The live-share bottom dialog no longer builds against the rest of the app. The number-parsing helper it uses to filter the friend list and the WeChat share calls it makes (to a friend chat and to Moments, with and without a bitmap) have been renamed in the shared utilities. The voice-party screen also now sets a share content text on the dialog, which the dialog does not yet accept. The dialog should build and share to the same targets as before, and should take that extra text from callers.

Today the dialog loads conversations and keeps only one-to-one chats whose id parses to a number above zero and does not contain the current user's id. It parses the id with NumberUtils.parseIntOrZero. For WeChat it calls shareWebToFriend or shareWebToFriendWithBitmap for a chat, and shareWebToMoments or shareWebToMomentsWithBitmap for Moments. Which one it picks depends only on whether shareBitmap is set. The voice-party view model now sets shareSummary, searchKeyword, shareLink, wechatTitle, shareSubtitle and shareContent as properties. The dialog already has vars for shareSubtitle and shareSummary, but nothing for shareContent.

The cause is that the helpers were renamed elsewhere, so these call sites need to follow. The parse helper is now probably CommonUtils.parseIntOrZero. The WeChat methods are shareWebpageToSession and shareWebpageWithBitmapToSession for chats, and shareWebpageToTimeline and shareWebpageWithBitmapToTimeline for Moments. I will point the calls at those names and keep the arguments as they are. That means wechatTitle, shareSubtitle, shareLink and the bitmap for a chat, and shareUrl, shareDesc, shareLink and the bitmap for Moments. I still need to check that the new signatures take the same parameter order. I will not add old-name wrappers in the utilities, because that would leave two names for one action.

For shareContent I will add a nullable String var next to shareSummary, defaulting to null, so callers that never set it behave as before. Nothing in this dialog reads it yet. I will not invent a use for it here. Whether it should feed into one of the share paths needs a separate look. The other property assignments in the view model probably rely on vars that already exist in the dialog. I need to confirm each one, for example shareSubDesc and addMenu, against the dialog's members. I also need to check any other callers of the old names.

A test should confirm that the friend filter behaves as before. Group chats, ids that parse to zero or fail to parse, and ids containing the user's own id must all still be excluded. The keyword skip must also be kept. The test should also check that each WeChat option sends to the chat or timeline call as before, with the bitmap variant used exactly when shareBitmap is non-null, and that dismiss still follows a Moments share.